The binding class for the new-order screen does not build cleanly and is awkward to use. Its nullability annotations come from an unclear `i` package instead of the standard AndroidX ones. Its layout lookups use `R.Layout`, which probably does not resolve against the app's resource class. Many view fields also carry terse id-style prefixes (`tvKm`, `rvAddress`, `ivAccept`) that make calling code hard to read. I want this class to compile against standard AndroidX and the real resource class, and its most-used views to have descriptive names. Inflate and bind must keep working as before.

The abstract class `NewOrderBinding` extends `ViewDataBinding` and holds one public final field for each view with an id in activity_new_order, plus the included toolbar as a nested `ToolbarBinding`. Its protected constructor receives every view in a fixed order and assigns each one to a field. The static `bind` and `inflate` overloads route to the deprecated variants, which call `bind(component, view, ...)` or `inflateInternal(...)` with the layout id and cast the result. Every field and every object parameter of `bind` and `inflate` is marked `@o0_2` or `@q0_2`, imported from `i.o0_2` and `i.q0_2`. These names are unclear. From where they sit, they behave like non-null and nullable markers.

There are two concrete problems. First, the layout id is written as `R.Layout.activity_new_order` in three places. The resource class nests layouts under lowercase `layout`, so these references probably fail to resolve. Second, the `i.*` annotations are not something Android lint or Kotlin callers understand as nullability. The sibling `DialogMessageBinding` has the same two issues, so I fix both the same way there: `androidx.annotation.NonNull` for fields, returns and required parameters, `androidx.annotation.Nullable` for the optional `root` and `component` parameters, and `R.layout` everywhere. The new `FragmentProfileBinding` and `OrderItemBinding` already follow that convention, so this brings the older classes into line.

Third, I rename the fields whose prefixes add nothing for readers. The new names are `mapButton`, `acceptIcon`, `rejectIcon`, `cargoDescriptionLayout`, `descriptionLayout`, `addressList`, and a set of `...View` names for the text fields: `distanceView` for `tvKm`, `priceView`, `timerView`, `workerView` and so on. That matches the descriptive style of `actionButton`, `nameText` and `detailsLayout` in the newer bindings. I leave `btnOfferedPrice`, `clAction`, `clPrice`, `ivCircleAcc`, `mapContainer`, `progressBar`, `rlPriceMap`, `toolbar` and `tvSystemPrice` alone to keep the scope contained. Mixed naming is acceptable for now.

I keep the constructor signature as it is. Its parameters keep their id-style names and their order, and only the assignment targets change. The constructor comment says the views must arrive in a set order. The concrete subclass probably passes them positionally, so reordering or retyping anything there would quietly wire views to the wrong fields. Renaming parameters would add churn with no effect on behaviour. The `_localFieldCount` handling and the `super` call stay untouched.

The renames break every caller that reads the old field names, so activity and adapter code using `btnMap`, `tvKm`, `rvAddress`, `tvTimer` and the rest has to move to the new names. I still need to search the project for each old name, including any generated implementation subclass that may reference the fields directly. That subclass's layout id reference likely needs the same lowercase fix. Switching annotations changes no runtime behaviour, but Kotlin callers will now see platform types become non-null or nullable. Call sites that null-check these fields, or pass a nullable `root` through, may produce new warnings.

For verification, compiling is the main test, since both the annotation imports and `R.layout` are compile-time concerns. Beyond that, a test should inflate activity_new_order through `NewOrderBinding.inflate` with a null root and attachToRoot false, and check three things. The root should come back detached. Each renamed field should be non-null. Each field should point at the view with the matching id, for example `distanceView` at `tvKm` and `addressList` at `rvAddress`. That catches any slip in the reassignment. `bind` on an already-inflated view should also return a binding whose fields are those same view instances.